After a PayPal payment succeeds, the success message in the in-app payment screen disappears as soon as the success page finishes loading, so buyers never see confirmation. The message should stay visible, and leaving the screen with back should still bring the account refresh and thank-you dialog afterwards.

The PayPal web client's onPageFinished in FragPaypal hides txtSuccessPayment on every finished load. That includes the paypalPaymentSuccess page itself. So whatever shows the message when that page starts, probably onPageStarted, is undone straight away. I could add a URL check in onPageFinished so it hides the message only for other pages. But onPageFinished's comment mentions only clearing the loader. I'll drop the hide there instead. I still need to check that the message is hidden wherever a non-success page starts, so a failed or cancelled flow never shows it.

In CartCheckoutTest, after the success page finishes, txt_success_payment must be VISIBLE. Then I press back and wait for FragHome. The latest dialog must still be the earlier failed one, so the thank-you dialog does not appear at once. After idling the looper 10 seconds, the test must see exactly one getUserDetail request and a new thank-you dialog showing, even though the user has left the payment screen.